The title bar no longer builds against the shared helper code. URL detection, camera permission checks and the permission tip dialog, opening the app settings screen, reading the app name, the novel-mode flag, the tab page-state loading flag and the controller call that resets loading have all been moved or renamed in other modules, and the title bar still calls the old names. It should compile again and keep the same behaviour: the Go/Search label, the Enter-key navigation, QR-scan permission handling, reload being ignored in novel mode, and the stop/reload button state on tab switches.

The title bar is one of several callers left behind by a wider reshuffle of the utility classes. Today it asks DisplayUtils whether typed text is a URL, whether the camera permissions are held, for the app name, and to open the app settings screen. It takes the camera permission array and the tip dialog from PermissionHelper, reads NovelMode.isActive, reads the loading field of the tab's page state, and calls hideProgress on the browser controller in resetLoading. None of these resolve any more, so the fix is to point each call at its new home rather than add shims back in the old places.

URL detection now lives in WebUtils.isUrl, and I use it in both places that need it. One is the text watcher that switches actionButton between goto_str and search_str when the text is non-empty and differs from the current tab's URL. The other is the Enter handler, which sets searchPending before loading so the click that may follow is ignored. Only the method owner changes in each place. The ordering and the search-count update guarded by the ConfigPrefs checks stay exactly as they are.

For the QR scan, the camera check becomes ToastUtil.hasStoragePermission with PermissionRequest.CAMERA_PERMISSIONS. The name suggests storage, but the scanner activity calls it with its own permission array, so it probably checks whatever array it is given. I still need to confirm that before trusting it with camera permissions. The tip dialog becomes PermissionRequest.createDialog(context, 5002). Request code 5002 is shared by the tip dialog, the EasyPermissions request and the settings screen, and it must stay the same everywhere. The API-23 branch is unchanged, so older devices still start the scan at once. The settings dialog keeps its flow: settings are opened through ToastUtil.openAppSettings with 5002, the message is built from ToastUtil.getAppName, and setCancelable(false) is still called after show(). The scanner activity's dialog now implements a Listener with onSettings, while the title bar uses ConfirmDialog2.Callback with onConfirm. ConfirmDialog2's interface needs a look to make sure the title bar's form still compiles.

The remaining renames are field names and one controller method. The reload guard reads NovelMode.enabled, and onTabChanged reads isLoading from the page state. Both keep their guards: reload returns early in novel mode, and only valid tabs with a page state update the buttons. In resetLoading, the controller's hideProgress is gone and the call becomes clearCache, followed by hideTip as before. That method name does not obviously mean "hide the progress bar", so I should read what the controller's clearCache actually does. If it clears more than the progress display, resetLoading would change behaviour, and I would rather find that now.

I stay with a rename-only edit, even though some of the new owners are odd homes, such as permission and settings helpers on a class called ToastUtil. Moving them again would ripple through PhoneUiController, the scanner activity and the other callers that have already been switched. The imports shift to match: ToastUtil, WebUtils and PermissionRequest come in and PermissionHelper goes. DisplayUtils stays imported in case other calls in the file still use it. That needs checking so no unused import is left.

Tests should cover a few things. Typing a URL shows Go, and plain words show Search. Enter on a URL loads it and ignores the following click. Camera permission checks, when granted, denied and previously refused, lead to the scan, the tip dialog plus request, or the settings dialog, all with 5002. Reload does nothing while novel mode is enabled. Switching to a loading tab shows the stop button.